On Linux and macOS, installing into a directory whose name has a space breaks the STM32_PRG_PATH export appended to the user's shell profile. The shell splits the unquoted path, so the variable is wrong. The export should keep any install path whole, and the install tests should cover this case.

Right now the GUI panel in AnalyticsPanel, the console panel and the automation helper each append "\nexport STM32_PRG_PATH=" followed by the raw path. With an install directory like "my app", the shell reads that line as setting the variable to the text before the space and then exporting a second word. I will wrap the value in single quotes. Each embedded single quote becomes the close-escape-reopen sequence, so a path that itself contains a quote still comes through whole. I prefer single quotes to double quotes because nothing is expanded inside them, so characters like $ or backquote in the path stay literal. The same write happens in all three panels and has to change in each.

For the integration tests, the automated, console, GUI and shared InstallerRun setups all install into "app" today. Moving them to "my app" means every path is exercised with a space. The expected export line in InstallerRun.exportLine and the GUI assertion must change to the quoted form so the tests pin down the exact text written to the profile. In this automated-install script, only the target installpath changes.